The login interactor's request and its callback are written against opaque, short-named reactive types. The callback extends bh.a_2, overrides methods named b, e and a, and the call chains .d(eh.a_2.b).a(ng.a_2.a()). It also catches an unnamed hk.j_2 exception and returns an og.b_2. Nobody can tell what any of this means. The same pattern appears in the other interactors. The login flow should read in terms of the standard RxJava and Retrofit API that it actually uses. Threading, error mapping and the returned handle the presenter disposes must stay exactly as they are now.

Today LoginInteractorImpl.login builds the ws37 params, adds a checksum and calls api.fetchRequest. It then chains .d(eh.a_2.b).a(ng.a_2.a()), subscribes a LoginCallback through .b(observer) and returns that same callback as an og.b_2 so the presenter can dispose of it. LoginCallback extends bh.a_2. Its b handles the StationInsertProblemEnvelope, its e logs the error and, for a fixed set of exception types, replaces the user message with R.string.message_internet_error before calling listener.showError. Its a does nothing. From that shape these are an Observable, a DisposableObserver with onNext, onError and onComplete, and a Disposable return type. The two chained calls are probably subscribeOn onto an IO scheduler and observeOn onto the Android main thread, because the callback touches UI listeners and context. hk.j_2 sits in the exception list next to network failures, so it is probably Retrofit's HttpException. Those mappings are my inference, and I should confirm each one against the library and the other interactors before relying on it.

The fix is to name these types in place rather than wrap them. I will import io.reactivex.Observable, Disposable and DisposableObserver plus retrofit2.HttpException. I will override onNext, onError and onComplete and type the observable as Observable<StationInsertProblemEnvelope?>. Adding an adapter layer over the odd names would only hide them further. The sibling interactors, PromotionalCodeInteractorImpl, DefaultRequestFactory and the other LoginInteractorImpl, get the same renaming, so the code base converges on one vocabulary.

The bodies must not change. onNext still casts and returns early on a non-empty getErro(). onError still uses the same exception list in the same order, with HttpException in the slot hk.j_2 held, and still force-unwraps message and context. The observer is still both subscribed and returned. Schedulers and AndroidSchedulers need imports that I have to check exist for this file. The LoginInteractor interface's login signature has to change from og.b_2? to Disposable? as well, and every caller that stores the result in a CompositeDisposable needs a look.

A test should pin down a few things. An HTTP error response has to produce the internet-error message through showError. An envelope with a non-empty getErro() must call no listener method. The returned object must be the subscribed observer, so that disposing it cancels delivery. I also want to confirm that callbacks arrive on the main thread.